The doctor-request flow (the request screen and its summary) shares a view model with the activity, but that shared model holds only the member ids, the request id and status, and a few events. The fragments need much more from it: the request's sections, the member, the doctor, the phone number, prescription lists, a doctor card to show, the toolbar button, progress, and messages. They also need the same session-controller contract the rest of the request code uses. The flow should keep all of this state in one shared place, and the fragments' analytics should report the real member id code and member id.

Today ObligationInfo extends StatusViewModel and carries memberIdCode, memberId, requestId, requestStatusCode (default -1), readState, infoScreenShown, and LiveData for loading, close, announcements and errors. The request fragments already treat it as their parent controller. They read formId, userId, trackingId, trackingType and summaryState, and call findSection and getSection, and the model provides none of these. I am renaming those call sites to memberIdCode, memberId, screenState and findSectionById. That leaves a gap: the model itself has to hold everything the flow writes into it.

The central piece is the list of sections. I keep them in an ArrayList in the order they are added. addSection appends. updateSection replaces the stored section that has the same id, in its current position, so the summary order does not change when a section is edited from it. findSectionById returns the match or null. RequestFromDoctorSummaryFragment.editSection already checks for null, so a stale id from the summary is handled there. getSectionTypes returns the types in list order. If updateSection gets an unknown id, it does nothing and does not append. I think that is right, because editing should never silently create a section. Both lookups call getId().equals, so a section stored with a null id would throw. The sections are probably always given an id, but I should check that where they are built.

Next to the sections I add the member (BasicCustomerInfo), the doctor, requestTypeId, creationDate, phoneNumber (default empty so callers never see null), isEditingSection, which the summary sets before it opens a section, and prescriptionLists. shouldForceRefresh returns true while prescriptionLists is null, so the prescription screen loads its own lists until the parent has them. Two predicates describe the request's state. isNewRequest is true when requestId is 0. isEditRequest is true for a nonzero id whose status code is still 0 or below, which covers the -1 default. I am keeping these on the model rather than repeating the comparisons in each fragment.

For the shared contract I have ObligationInfo implement SessionController, the same interface the other request screens use. I am not writing a separate adapter, because the fragments already hold this object as requestController. getDataSource returns the doctor. onBack and onClose both post to closeEvent, and showMessage and showWarning both post to announcementEvent, so the activity keeps one path for each. onRefresh does nothing. The interface method names getErrorCount and getTitle are unclear for this purpose. As I understand it, the router reads the member id code and member id through them, so they return those values. I still need to confirm that reading in the router.

I also add two LiveData fields. screenState carries the DoctorEntity card that the summary header observes. toolbarButton holds the top screen's button; the fragment now imports ToolbarButton from the toolbar package, so the type must match. showProgress and hideProgress set loadingState to true and false. Other call sites, such as any other readers of the old field names, still need updating and a build to confirm.

A unit test should check the following. isNewRequest and isEditRequest for status -1, 0 and a positive code, with a zero and a nonzero id. updateSection keeps the list order and ignores unknown ids. findSectionById returns null on a miss. getSectionTypes matches the insertion order. shouldForceRefresh flips once lists are set. Progress toggles loadingState. The SessionController methods post to closeEvent and announcementEvent and return the doctor, memberIdCode and memberId.